The test checking that received byte counts appear in decimal units repeats the same three steps for every case: report the bytes, wait for the FX thread, compare the status bar. The repetition buries what each case checks. Each case should read as one line of amount, whether it adds to the running total, and expected text, with the same coverage.

Today receivedBytesAreShownInDecimalUnits calls app.received, then flushFx, then assertEquals against TestApp.status() four times in a row. It then loops app.received(2000000000, true) for i from 1 while i < 1250 and checks for "Received 2 TB" once at the end. This is part of a broader cleanup of repeated setup in the tests, where the relay start-up and relay config lines are moving into TestApp. Here the natural unit is a private static helper that takes the byte count, the addTogether flag and the expected status text, and does the three steps.

The catch is the terabyte case. If the last check goes through the helper, the helper makes one more received(2000000000, true) call of its own. To keep the running total the same, the loop bound has to drop from 1250 to 1249. The total is then still the first 2 GB plus 1249 added blocks of 2 GB, which still shows as "Received 2 TB". The earlier cases keep their inputs and expected strings unchanged, so the test still pins B, KB, MB, GB and TB formatting.